The bean info cache is not thread-safe. Concurrent lookups, inserts and flushes from several threads touch the same nested plain HashMaps with no coordination, which risks corrupted maps, lost entries or exceptions under load. Access to the cache must be safe when it is used concurrently.

Right now `BeanInfoCache` keeps its data in a map keyed by class, and each value is an inner `HashMap` keyed by stop class. The private `get` and `put` read and mutate these maps with no locking. `put` can create a new inner map and insert it while another thread is reading. The static `flushFromCaches` removes an entry from `CACHE.data` directly. A plain `HashMap` can be corrupted by unsynchronized concurrent writes, and readers can see partial state.

The simplest consistent fix is to guard every access with one monitor, the singleton `CACHE` instance. I make `get` and `put` synchronized instance methods. In `flushFromCaches` I wrap the removal in `synchronized(CACHE)` so it uses the same lock. I leave `Introspector.flushFromCaches` outside that block because it does not touch our maps. Switching to `ConcurrentHashMap` would also need care with the check-then-create step for the inner map, so a single lock is clearer here. Callers of `get` and `put` elsewhere in the class probably still compute a miss without holding the lock, so two threads may both introspect the same class and one result simply overwrites the other. That is benign. A test could hammer lookups and flushes from many threads and assert that there are no exceptions and that the results are consistent.